After signing in, the Mine tab shows the reader's name and follow count but not the rest of their profile summary. It should also show how many posts they have published, when their VIP membership expires (for example "VIP将于2027-01-31到期"), and their bean balance, so readers see their account status at a glance.

Today the login refresh on the personal fragment fills `tvUserName` and `tvAttention` and checks the day's signature, which drives `ivSign` and `isSign()`. The activity, VIP and beans fields (`tvActivity`, `tvVipDesc`, `tvDouziDesc`) probably stay at their layout defaults because nothing loads that data. The fix is to fetch the member's VIP record and journal count when `LoginStateEvent(true)` arrives, and bind them in the same place that binds the name and follow count. That is better than a separate screen or a lazy load on tap, because the existing refresh already runs at this moment. The bean figure probably comes from the reader's account data. I still need to check which fake-server endpoints answer these requests.

For the test, I seed one `vips` row with an expiry date and one `journals` row with `object_type` 41 for uid 1. I then assert the exact texts: "1" for activity, the formatted Chinese expiry string, and "10 beans". The existing sign-in assertions stay as they are. Open edge cases: a member with no VIP record, and whether other journal object types should count toward the activity total.